The ad-loading and privacy-dialog code passes shared mutable flags and references between lambdas, listeners and timeout tasks. It uses our own holder classes, EntryStack for booleans and ObjectRef under app.collections. These duplicate the standard Kotlin runtime reference holders. Their names are misleading: a single boolean flag is called a "stack". They also stop these objects from interoperating with Kotlin-compiled code that expects the runtime's ref types. The wanted outcome is that the reward-ad flow and the privacy dialog share state through the standard Kotlin ref holders, with unchanged behaviour.

Today SdkUtils builds a pair of EntryStack instances, rewardStateRef and autoRetryRef, plus ObjectRef holders for the timeout and preload runnables. It hands them to MediaTask, to showRewardAd and to listeners such as RewardLoadListener and AdLoadConfig. Those classes read and write a boolean `value` field so the timeout task and the load callbacks see each other's updates. The privacy dialog follows the same pattern: ContinueClickListener sets the flag and PrivacyDismissListener reads it to choose onAgreed or onDeclined.

EntryStack is really just a boolean box, and ObjectRef is a box for one object. Kotlin's kotlin.jvm.internal.Ref already provides BooleanRef and ObjectRef with an `element` field. Moving to those removes the local duplicates and makes the types self-describing. I could instead rename EntryStack and keep app.collections, but that keeps a parallel copy of a runtime type for no gain.

In this file the work is limited to imports, the two local declarations, and the showRewardAd signature. ObjectRef keeps its simple name, so only its import changes. Every class taking these holders must change in step, or the calls won't compile. Every `.value` access has to become `.element`. Any usage elsewhere in the project still needs a look to catch leftover `.value` reads. BooleanRef starts false, and I need to confirm that matches what EntryStack defaulted to. A test should show that a skipped video with autoRetry enabled sets the retry flag, and that a valid reward marks the result Completed rather than Skipped. It should also show that the dismiss listener calls onAgreed only after the continue click.